Analytics page tracking in IssueLighterActivity reports its visits under the name "SplashScreen", so its page views and durations are mixed in with the splash screen's. The stats should record this screen under its own name, so usage of each page can be told apart.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity along with its comments. The result is that time spent on this issue screen is credited to the splash page, which skews both pages' statistics. The fix is to use "IssueLighterActivity" as the page name in both calls and update the Chinese comments to match. Using the class name keeps the label obvious and consistent with the activity.

The start and end names must be identical, or the SDK cannot pair the session and the duration is lost. That is why both calls change together. The onResume(this) and onPause(this) calls stay as they are. Other activities probably carry the same copied label, so they are worth a look. There is little to unit test here. A check that onPageStart and onPageEnd receive the same, correct string would pin it down.